When the custom defaults action is triggered on an options ticket that has a symbol typed in but no option data or option symbol data loaded yet, the whole user interface freezes for up to three seconds while it waits for that data. Nothing repaints or responds in that time. The wait itself is wanted, because the dialog needs the data if it arrives. The UI must stay responsive while waiting. After about three seconds, or as soon as both pieces of data are present, the action should carry on exactly as it does today.

Right now doAction(View) checks whether the view is an OptionsTicket whose symbol field has text and whether optionData or optionSymbolData is still null. If so, it loops: it adds 250 to a local msec, calls Thread.sleep(250), and re-reads getCurrentOptionData and getCurrentOptionSymbolData until both are non-null or msec reaches 3000. That is at most 12 checks. This code almost certainly runs from actionPerformed on the Swing event thread, and sleeping there is the cause of the freeze. The data it waits for probably also arrives through events that can't be processed while the thread sleeps, so the loop may even slow down its own success.

I'll split the method. The existing one-argument entry point calls a new overload, doAction(View, int msec), starting at 0. If the data is still missing and msec is under 3000, the overload starts a one-shot javax.swing.Timer with a 250 ms delay that calls doAction(inView, msec + 250), and then returns. I use the Swing Timer rather than a background thread sleeping and then invoking later, because its callback already runs on the event thread, so the rest of the method keeps touching components on the right thread. setRepeats(false) stops the timer from firing again. Each retry creates a new timer and re-enters from the top, which re-reads the option data through the method's existing logic. The retries stop on the same conditions as before.

Some edge cases need care. A null view or a non-options view still bails out or proceeds at once, because the schedule only happens inside the symbol-text branch. The view is captured as final, so a later change of focus won't redirect a pending retry. Two rapid triggers could now queue two chains and open the dialog twice, so that needs a look. Tests should cover three cases. With data never arriving, the action should finish after about 12 retries. With data arriving midway, it should proceed early. With an empty symbol field, it should proceed without any delay.